The loops in YeartodateActivity that turn each JSON row into a QuizRewardsModel still call the local variable notificationModel. The name looks carried over from a notifications screen. Anyone reading the year-to-date rewards code is led to think notifications are involved. The same kind of stale naming turns up in a few other list screens and adapters, such as rogerModelArrayList, chatListAdapter and navModel. I want these names to say what the objects really are, so the code is easier to follow. Behaviour, filtering and what the user sees must stay exactly as they are.

YeartodateActivity builds QuizRewardsModel objects in two places: the load-more handler and the initial load. Each loop creates a model, fills serviceTitle, totalAmount, serviceId, chapterId and chapterName from the JSON object, and checks totalAmount as text. A value of "0.0" or "0.00" lowers total by one and skips the row. Any other value is appended to dataModelArrayList, and in the load-more path quizMyRewardsAdapter.notifyDataSetChanged() is called after each add. The local holding all this is named notificationModel, which has nothing to do with rewards or notifications. The name is a misleading leftover, not a functional fault.

I'll rename the local to model in both loops. It is scoped to one iteration and its type already says what it is, so a short generic name reads well. A more specific name like rewardModel would also work. I'm keeping it consistent with the sibling cleanups, where MainActivity's navModel also becomes model. I'm deliberately not touching the logic around it. The text comparison for zero amounts, the total decrement, and the per-item notifyDataSetChanged all stay as they are, because this is a naming pass only. Mixing in a behavioural fix would make it harder to review. The jsonObject and jsonObject1 names in the two loops also stay, to keep the scope tight.

The related files need matching edits. QuizMyRewardsAdapter's field rogerModelArrayList becomes dataModelArrayList, which is the same name the activity uses for the list it passes in. That covers the constructor parameter, the bind code for title and amount, the click listener that parses serviceId and reads the title for DonationDetailsActivity, and getItemCount. SponsorsActivity's chatListAdapter becomes sponsorsAdapter. CommiteeCatrgoriesActivity's chatListAdapter1 becomes categoriesAdapter. In MainActivity, navModel becomes model in its two banner/event loops. I still need to search the project for any leftover references to the old names, especially anything touching these fields from outside their classes, so nothing fails to compile.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check. If there is a test around the rewards list, it should confirm three things: rows with totalAmount "0.0" or "0.00" are skipped and reduce total, other rows appear in order with "$" and the raw amount, and tapping a title starts DonationDetailsActivity with the parsed serviceID and title extras.